The animatable passport, phone/document and instruction-view classes no longer expose NFC location, initial data-page images and the top tip as assignable properties; they are now set through explicit setter methods. The NFC animation views still assign these as properties, so they need updating to the setter-based API so they build and behave as before.

This view's constructor assigns documentResultNfcLocation straight to nfcLocation. When it builds the passport, it assigns initialDataPageLeftImageDrawable and initialDataPageRightImageDrawable from getPassportInnerEmptyPageDrawable and getPassportInnerCustomPageDrawable, and start() assigns BottomTipStrings.nfcTopTip to topTip. The owning classes probably now want these values to pass through explicit setters, perhaps so a setter can react to the change, and property-style writes no longer match that API. I am switching each assignment to its setter and passing the same value. I am not adding local wrappers or keeping property aliases, because other call sites follow the same setter style, such as setTouchPointOnRightPage and setInitialFrontImageResource.

The same migration reaches PassportNfcAnimationView, DeviceNfcPassportAnimationView and ClosingPassportAnimationView, and there the image-resource variant moves to its setter too. Other callers of these members probably exist and still need a look. Order matters: in the constructor the location is still set before addAnimatableObject, and the page images are still set inside the apply block before contentScaleFactor. A test should confirm that the passport renders the empty left page and the custom right page, that the phone gets the document's NFC location, and that start() shows the NFC top tip.